The order line model still marks each field with the SRA annotations, NZV and OJW_2. Their names are unclear and no one reading the class can tell what they do. Other order line classes are moving to Gson, so this one should carry Gson's standard markers. Each field must stay included in JSON and keep its exact PascalCase key, such as "BaseSalesPrice" or "LineNo". Order line JSON should then read and write the same way in every model, through one well-known library, without depending on the unclear SRA annotations.

Today every public field in OrderLine2 has two annotations. The first is SRA.NZV, which takes no argument. The second is SRA.OJW_2, which takes a string equal to the field's JSON key in PascalCase: "BaseSalesPrice" for baseSalesPrice, "ShipmentDate" for shipmentDate, and so on. What these names stand for is unclear. Their shape, a bare marker plus a name override, matches how the sibling classes pair Codec.ApiField with Codec.JsonName, or ApiField with JsonName. That pair maps straight onto Gson's Expose and SerializedName.

This is a swap on every field, and the key strings must stay exactly the same. Nothing else in the class needs to change. The field types remain as they are: Integer for the money and quantity fields, Double for discountPercentage, Boolean for the flags, String for lineNo, orderId and shipmentDate, and Object for height, length, width, prepackCode, sortId, serviceChargeId, variationVertical and verticalCode. The getters and setters remain as they are. Only the serialization markers move to Gson.

In this class I write the Gson annotations with fully qualified names instead of imports. OrderLine3 uses imports, but here I want the change to stay inside the annotation lines. That way I probably don't have to touch the import block or risk clashing with whatever SRA resolves to. I still need to check whether SRA is referenced anywhere else in the file or the project, and whether it can be dropped once every model is migrated. I also need to confirm the Gson dependency is declared for this module.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that option, Gson includes every non-transient field whether or not it is annotated. Every field here gets Expose, so the result is the same either way, but the Gson configuration still needs a look. SerializedName is what actually keeps the PascalCase keys. Without it, Gson would emit camelCase names like baseSalesPrice, and existing payloads would stop matching.

Gson also brings some type behavior worth keeping in mind. The Object fields will probably come back as Double for numbers, String for text, and map or list types for nested JSON. That fits the existing comment that callers must check the runtime type before casting. A fractional value such as 12.5 arriving in an Integer field like price or vatPercentage will probably fail to parse instead of being rounded. discountPercentage is a Double in this class, so it accepts such values. The draft class keeps discountPercentage as Integer, and that difference stays the same. Missing keys leave the boxed fields null, which the Boolean comments already warn about.

The other order line classes have to follow in the same way: OrderLineDraft, OrderLine and OrderLine3. Any remaining models that still use the SRA or codec annotations, along with the code that builds the parser, need checking too. A test should deserialize a JSON object with all the PascalCase keys into OrderLine2 and assert every field. It should then serialize the object back and check that the same key names come out. Inside that test, it should confirm that DiscountPercentage 12.5 lands as a Double, that an absent IsCancelled stays null, and that the Object fields take the runtime types the callers expect.